Opening the help deep link brings up the support screen, but the list stays empty. The frequently asked questions and other support items the server sends are never shown. Users who come for help should see those questions and entries as soon as they load.

In the support fragment's setup, a SupportListAdapter is built and stored in listAdapter, but it is never set on mItemHolder.homeList. Nothing binds it to the list view, so the list has no adapter. On top of that, the method that builds the items ends by calling addItem several times, the network item among them, and it never tells the adapter that its data changed. Even if the adapter were attached, rows added after the first layout would probably not show until something else triggered a rebind.

I will fix both. I set mItemHolder.homeList?.adapter = listAdapter right after the adapter is created, using a safe call because homeList is nullable. I also call notifyDataSetChanged() at the end of the item-building block. A full refresh is simpler than tracking item positions, and the list is short. A test should open selfcare://help with a mock server that answers /layout/help/list. It should then wait until the fragment's view tree contains the FAQ question text, and check that the tree also holds the server's section title and that the POST request was made.